The scoped registration of CartItemLike in CardListModule2 still goes through ScopeDefinition and the module's addDefinition call. Sibling modules such as ReviewModulesKt register scoped beans a different way. This one should be registered the same way, so all scoped definitions follow one consistent path when the module loads.

Right now the scoped block in CardListModule2 builds a BeanDefinition for CartItemLike with kind, options and the scope qualifier. It wraps that in a ScopeDefinition and hands it to declareScope.getModule().addDefinition. It then builds a KoinDefinition from the module and that wrapper. The review module is being moved to wrap its scoped BeanDefinition in Koin's ScopedInstanceFactory and register it through indexPrimaryType. That is the core Koin route for indexing a scoped instance under its primary type. I want CardListModule2 to match, so I import org.koin.core.instance.ScopedInstanceFactory, wrap the BeanDefinition in it, and call indexPrimaryType.

I keep the local name scopeDefinition so that the KoinDefinition construction stays untouched. The BeanDefinition arguments also stay as they are. Other modules probably use the older wrapper too and still need a look. A test should resolve CartItemLike inside the declared scope, and check that two lookups in one scope give the same instance.